The live sports list only knows a fixed set of filters. Users want tabs: one for events, one for each channel category, and one for each banner. A deep link should be able to open a particular tab, and an unknown tab key should fall back to showing events.

Today the class that builds the live sports lazy list is private. It reads the current selection through a `State<LiveSportsFilter>`, so the list can only be split along whatever that filter type covers. The screen is moving to a tab model with an events tab, one tab per channel category and one per banner. The selection a link sets arrives as a string key and is resolved into a tab item. The list builder therefore has to take the resolved tab value, not the old filter.

I change the `selectedFilter` parameter to `State<LiveSportsTabItem>`. I keep it a `State` so the builder still reads the live value when it runs. I also make the class internal so the reworked screen file in the same module can build it. The rest of the constructor stays untouched. The list body inside `invoke` needs a look wherever it branches on the filter.

The places that build the tab list and map a key to a `LiveSportsTabItem` need updating too. A test should check that an unknown key and a banner key each pick the right tab and items.